UI code across the calendar module looks up layouts, views and dimensions through the hand-maintained holder classes LayoutIds, ViewIds and DimenIds rather than the generated R class. These sit beside the resources and have to be kept in sync with them by hand, and call sites also carry casts that findViewById no longer needs. Every reference should point straight at the generated resource IDs, and the redundant casts should go.

Right now CalendarNavigation inflates LayoutIds.calendarNavigation and finds its buttons and title through ViewIds.navigationLeft, navigationRight and navigationTitle, casting the title to TextSwitcher. The holders do the same thing, and HtmlHolder also uses DimenIds. Each of these constants is just another name for a resource, so renaming a resource means touching both places. I'll switch each reference to its R counterpart, such as R.layout.calendar_navigation, R.id.navigation_left or R.dimen.html_text_size_church, import R from the orthodox_calendar_ui package, and drop the now-unused imports. findViewById is generic, so the casts to TextSwitcher, TextView, RadioButton, ImageView and DayInfoView can go, and the assignment's type still decides the return type.

This is a mechanical rename, so the risk is mapping a constant to the wrong snake_case name. A mistake would compile as long as the target exists, but it would fail at runtime or pick up the wrong view. I need to check every mapping against the XML files. I also need to check whether the holder classes are still used anywhere else before deleting them, and that the minimum SDK or support library actually provides generic findViewById. For testing, inflating each view and holder and asserting the looked-up views are non-null and of the expected types would catch a bad mapping.